The click listener for the map tracking screen is hard to read and maintain. Its switch cases are full of clutter that does nothing: unused local variables, aliases that just repeat the activity reference, and calls whose results are thrown away. Visibility and preference modes are passed as bare numbers like 0 and 8. The helper that starts activities has a long, meaningless name. I want the listener cleaned up so each case says plainly what it does, with no change in behaviour. Every button should still show, hide, launch and request permissions exactly as it does now.

Right now onClick in MapTrackingClickListener switches on an action code, and several cases begin with boilerplate that has no effect. Cases 4, 8 and 10 set `int flags = MapTrackingActivity.NO_FLAGS`, never read it, and call `activity.getClass()` without using the result. Case 9 does the same with an unused `flags`, and it calls `activity.getClass()` again just before scheduling the poll timer. Cases 3, 5, 6 and 7 copy `activity` into a local `screen`, then mix `screen.` and `activity.` in the same block. The two names point at the same object, so a reader has to stop and confirm that. Visibility calls pass 0 and 8, and `getSharedPreferences("PARTNER_SELECT", 0)` passes a raw mode.

None of this is a bug. The cost is readability: each case looks more complicated than it is. My plan is to remove the dead locals and the discarded `getClass()` calls and use `activity` everywhere. I will replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and replace the preferences mode with `Context.MODE_PRIVATE`. These constants have the same values, so the behaviour stays identical. `View` is already in scope because the class implements `View.OnClickListener`. `Context` is probably already imported too, since the static helper takes a `Context` parameter, but I'll confirm that.

The static helper has an opaque hash-like name, and it is unclear what it stands for. It checks for a null intent and then starts the activity, so I'll rename it `startActivitySafely`. I'm leaving its body alone, including the existing `Logger.d` call, because the point is naming, not behaviour. The helper is `public static`, so I need to search the project for callers outside this file, not just fix the case 4 call site. DeferredTask has an identically named copy, and I'll rename that one the same way. I'm deliberately not merging the two copies into a shared utility. That would widen the change beyond a cleanup, and it is probably better as a separate step.

The same patterns appear in MapTrackingAnalyticsListener, DeferredTask and ZoneClickListener, so I'll clean them in the same pass to keep things consistent. In ZoneClickListener, `setControlsEnabled` gets 0 and 8 directly. An existing comment there explains that those are the values of VISIBLE and GONE. Once the named constants are used, that sentence is redundant and should be trimmed.

There are edge cases in deleting statements that look dead. `activity.getClass()` would throw if `activity` were null. In each case, though, the following lines already dereference `activity`, probably through `AppPermissions.onButtonClick` or `binding`. A null activity would still fail right away, just a line later, and the field is probably set once at construction anyway. Reading the static `NO_FLAGS` could in principle trigger class initialisation. However, an instance of `MapTrackingActivity` already exists whenever this listener runs, so the class is already initialised. In case 3, `screen.dialog.dismiss()` becomes `activity.dialog.dismiss()`, and the permission requests now pass `activity` instead of `screen`. This is the same object, and the SDK 33 branch and the `permissionDeniedCount < 3` check are unchanged.

Tests should confirm that behaviour is unchanged rather than check anything new. Case 5 should leave frame1 visible and frame2 gone, and case 6 should do the reverse, with matching text colours and backgrounds. Case 7 should hide viewListPartner and show menuAction. Case 8 should hide btnDirection, tvStatusPartner and btnDeleteMark and stop the tracking service. Case 4 should launch CreateZoneActivity through the renamed helper. Case 9 should read the partner ID from the private "PARTNER_SELECT" preferences and schedule polling at a 20000 ms period. A compile of the whole project will catch any caller still using the old helper name.